The response beans use a custom JsonFieldName annotation, but it is imported from several different packages. Because of this, field-to-key mapping is inconsistent across the project. StoreCovidEntryInfo and the other beans should bind their JSON keys through Gson's standard annotation so that parsing behaves the same everywhere.

StoreCovidEntryInfo annotates each property with JsonFieldName from the json package, mapping entryStatus, entryStatusLogo, institutionContent, isoCode and updateTime to snake_case keys. Other beans import a JsonFieldName from app.common.annotation, app.json or jsonmapping instead. These are probably separate types, and the Gson-based parser likely ignores them unless something is wired up for it. I could unify on one in-house annotation, but switching every bean to Gson's SerializedName removes the need to maintain a custom type. The class header comment also mentions the annotation by name, so it has to be updated.

Some beans place the annotation with the field: use-site target, but this one puts it directly on constructor properties. I need to confirm SerializedName lands on the backing field in this case, since Gson reads fields. Existing references to JsonFieldName in the remaining files and any adapter code still need to be checked. A test should parse a snake_case payload into StoreCovidEntryInfo and assert that every property is populated.